TameableCellien no longer builds against the current shared entity base class and goal classes. Its overridden hooks still use names the base class does not seem to declare under those names, so every @Override fails to compile. Its goal list also still refers to goal classes and the fruit plant block under names that have since changed. The entity should compile again and keep exactly the same behaviour: the same goals at the same priorities and arguments, the same attack, skill, interaction, breeding and drop logic. Without this, the whole module fails to build.

TameableCellien extends k3_2099 and overrides a set of hooks: registerGoals, registerAttributes, tickAttackCooldown, tickRecovery, tryStartAttack, attackTarget, getSkillTime, getSkillSuffix, assistOwnerFriends, processInteract, isBreedingItem and dropSpecialItems. Each is marked @Override and most call the super version by that same name. registerGoals builds the sit goal and the k4_1578 tracker, stores them in k9_2133 and k9_2134, then adds the goal and target entries to k7_1727 and k0_1728. Many of those entries use classes such as k8_1629, k2_1633, k1_1554 and k6_1643, and isBreedingItem checks for a block of type k8_1463.

The sibling entities k2_2318, k6_2073 and k9_2097 show what the base class now expects. They override k1_1927 for goal registration and k8_1921 for fall damage. Their goals are built from descriptively named classes: SitGoal, SwimGoal, BreakBlockGoal, FriendReturnGoal, FollowTeleportGoal, MineBlockGoal, WanderGoal, FeedFromDeviceGoal and FriendPickupGoal, with FriendBegGoal and TemptGoal named in their comments. So this file is the odd one out. Its @Override annotations no longer match anything in k3_2099, and several of its goal references point at names that are no longer in use.

I will rename each override to the base-class name and update its super call to match. The mapping is k1_1927, k9_1923, k9_2077, k4_2082, k5_2220, k9_2058, k4_1895, k0_1890, k9_1948, k4_1879, k9_2079 and k6_2078. Only k1_1927 is confirmed by the siblings, so I still need to check each of the others against its declaration in k3_2099 before relying on it. I will also switch the goal references to the new classes, for example k8_1629 to SitGoal, k6_1643 to TemptGoal, k8_1615 to OwnerHurtTargetGoal and k3_1626 to FriendTargetGoal, and k8_1463 to FruitPlantBlock. The comment in the breeding check should mention FruitPlantBlock too. Goals that still use k-names in the siblings, such as k6_1530, k7_1528, k8_1619, k8_1586, k1_1536, k0_1659, k9_1598 and k9_1617, stay as they are.

I could add the old names back to the base class as aliases, but that would split one hook into two that can drift apart, and the siblings already use the new names. Dropping the @Override annotations to get a build is worse. The file would compile, but none of these methods would run, and the entity would lose its goals, attributes and custom logic with no error. Keeping @Override is what catches a wrong mapping.

Behaviour must not change, so I will leave every argument alone. That covers the goal priorities and speeds, the byte cast (byte)(k8_2157 / 2) passed to TemptGoal, and TAME_FOOD for the beg and tempt goals. The attack-cooldown and recovery overrides keep adding 2 to k4_2187 while k0_2166 is above 1. The interaction override keeps ignoring its pmd argument and passing 8. The breeding check keeps its null or empty guard and its inclusive 5 to 7 range on k5_4258. The attack override keeps calling stackEffect first, and the skill-suffix override keeps returning ", Friendship". The constructor arity of each renamed goal class still needs a quick check, for example that FlyGoal and SwimGoal take just the entity here.

A test should build the entity, run goal registration, and confirm that each priority holds the expected goal types and that k9_2133 and k9_2134 are the instances that were added. It should confirm that the breeding check accepts stacks at 5, 6 and 7 and rejects 4 and 8, that interaction passes 8 whatever pmd is, and that the skill suffix is ", Friendship" for k2_2840.